In the mine-tab order list, video rows are reused by the RecyclerView and keep state from the record they showed before. A finished row can keep spinning because another row started spinning later. A countdown from an earlier in-progress record keeps rewriting the progress text. A row that moves from a finished record to an error record still opens DetailActivity when tapped. A record without a width keeps whatever image height the previous record set. Each row should show only its current record's state, height and tap behaviour, so the list stays correct while scrolling.

Right now `convert` only touches `menuIcon`'s height when the record has a non-zero width. Otherwise it leaves the params alone, so a recycled holder keeps the height computed for its last record. In the video branch, statuses 1 to 3 start a spin and, when `SystemUtils.videoLoading` is non-zero, a `MyCountDownTimer` that writes into `stateTv`. Status 4 calls `animation.cancel()`, sets the finished icon and attaches the click that opens DetailActivity. Statuses 5 and 7 cancel the same field and show the error icon. Nothing is undone when a holder is rebound.

The root cause is that the per-row state lives in places that do not follow the row. The `animation` field holds only the most recently started spin, so cancelling it in case 4 or 5/7 stops some other row's animation, or nothing at all, and leaves this row's spin running. The timer is created and then forgotten, so it keeps ticking on a `stateTv` that now belongs to a different record. The click listener is only ever set, never cleared.

My fix ties each piece to the views themselves. For the spin, I call `binding.stateIv.clearAnimation()` on the row being bound instead of going through the shared field. For the countdown, I keep the timer as the tag of `stateTv` when I start it, and at the top of the video status handling I cancel any timer found there. That drops a recycled row's countdown before the new status is applied. In the same spot I set `menuIcon`'s click listener to null, so only case 4 attaches one. I could track timers in a map keyed by position, or cancel them from a recycle callback. But the tag stays with the view through any rebind and needs no extra bookkeeping, and the base `CommentAdapter` would probably need a look before I relied on a recycle hook. For height, I add an else branch that sets the params back to 200 dp, the layout's own height, so width-less records stop inheriting a stale value. I also make `MyCountDownTimer.onFinish` reset `SystemUtils.videoLoading` to 0. That way, later binds of in-progress rows probably show "99%" rather than starting another countdown from an expired value.

A few edge cases remain. A stale tag from a timer that already finished is harmless to cancel. The existing try/catch around the animation call can stay, though `clearAnimation` should not throw. Statuses outside the handled set will now also lose any old countdown and click handler, which fits the intent that only finished rows open anything.

The test should build the adapter in video mode with `videoLoading` non-zero and create two holders. It binds one holder to a status-1 record, the other to status 2, then rebinds the first to a status-4 record. After idling the main looper, the state text must be unchanged, which shows the old timer is cancelled, and `state_iv` must have no animation. Tapping the icon must start DetailActivity carrying the record's `resultUrl`. Rebinding that holder to status 5 and tapping again must start nothing.